The poll answers renderer takes a boolean named `savedInstanceState` that actually means "this is the poll detail screen" and hides the open-details button. The name reads like Android's restored-state bundle and misleads callers. Give it a name that says what it does, so the poll detail screen's use of it reads correctly.

AnswersRenderer takes a boolean `savedInstanceState`, default false, and uses it only in `init`, where it sets `openDetailButton` visible when the flag is false. The class comment already explains it as "hidden on the detail screen". So the flag means "we are on the detail screen" and has nothing to do with the Bundle passed to onCreate. PollDetailActivity passes `savedInstanceState = true` by name, which at that call site looks like a restored-state check. I'm renaming it to `isDetailScreen`. I prefer that over inverting it into something like "showDetailButton": the default and the single `setVisible(!…)` call stay as they are, and the behaviour doesn't change.

Because the parameter is passed by name, every named-argument caller has to be updated with it. PollDetailActivity is one of them, and I'll search for any others. The KDoc mention should change too. Callers that rely on the default need no edit. A test only needs to confirm that the button is hidden when the flag is true and visible when it is false or left at its default.